The coroutine exception handler for Android is written against unclear short names (c0_2, a_2, g_2, and a method called C) instead of the real kotlinx.coroutines and kotlin.coroutines types. It's hard to read, and it only fits the coroutine library if those names happen to line up. It should implement the public CoroutineExceptionHandler contract directly, so the runtime can find and call it through the standard API.

Today AndroidExceptionHandler extends a_2 and implements c0_2, passes c0_2.a to its super constructor, and overrides a method C(g_2, Throwable) that declares IllegalAccessException and InvocationTargetException. On API 26 and 27 it finds the pre-handler through reflection, invokes it, and forwards the exception. The meaning is all there, but the type and method names say nothing. Other parts of the project are moving to real library names in the same way: WorkManager, the billing listeners, and MainCoroutineDispatcher and Delay in CoroutineErrorBase. So I want this class to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and override handleException(CoroutineContext, Throwable).

One constraint follows from that. The interface method declares no checked exceptions, so the throws clause has to go. The only call that throws is method.invoke. I'll wrap it and rethrow as RuntimeException rather than swallow the error, so a failed reflective call still surfaces. The API range check (26 inclusive, below 28), the lookup in findPreHandler, and the handling of a null method all stay as they are.

Whatever registers this handler, probably a service-loader entry, still needs a look to confirm it names this class. A test should check that the element's key is CoroutineExceptionHandler.Key, and that outside API 26 to 27 handleException does nothing.